The shop-information form cannot be used. When it opens, its text boxes, password boxes, list views, panels, close image, logger, alert helper, key registry and design state are all null. Any of the form's functions that reads one of them fails, and clicking the save button does nothing. I want the form to start with these controls and helpers in place, with its design states set up so that start-up can enter the first screen, and with a click on save running the save logic. The customer-information, customer-alerts and user-information forms need the same treatment.

Today ShopInformation has only its two constructors and no defaults of its own. When the runtime initialises each var it asks the class for a default and gets the superclass behaviour, which leaves the field null. That holds for the logger, the CustomAlert instance, every TextBox and PasswordBox the form reads, the four ListViews, the panels, the three buttons, the KeyRegistry and currentState. The form's functions read these fields directly, so they fail as soon as the form is used. The class also has no invoke$ of its own, so no function object can route a click back into the form.

The fix is to override applyDefaults$(int) and switch on the var number. Each var the functions actually read gets a concrete value, and every other number goes to super.applyDefaults$, so those vars stay null as they do now. I am not giving every var a default. Only the ones the form's code touches need one, and the sibling forms take the same approach. The var numbers have to match the class's existing numbering: 0 for the logger, 32 for CustomAlert, 255 for btnShopSave, 278 for currentState, 279 for kr, and so on. I still need to check each one against the VOFF/VCNT layout, because a wrong number silently puts a control into the wrong field.

For the controls I use the shared objLit$ helper, which the other forms in this package also import statically. It takes a freshly built instance, made with the boolean constructor, and an init map, and applies any extra values. Most controls take their type's standard GETMAP$ map. imageClose takes a null map, as in UserInformation.

btnShopSave needs a map built with FXBase.makeInitMap$ over Button.VCNT$() that covers only Button.VOFF$onMouseClicked, paired with a Function1 bound to this with number 0. That is why ShopInformation also needs invoke$. Number 0 casts arg1$ to MouseEvent, calls btnShopSaveOnMouseClickedAtShown and returns null. Every other number goes to super.invoke$, so any handlers defined higher up keep working. The cast is acceptable because the only thing bound to number 0 is the onMouseClicked handler.

currentState gets a DesignState whose extra value is a String sequence of the six state names, in this order: "FScreen", "General", "Contact", "Admin", "ShopSetupCost", "Cost". Start-up enters FScreen, so that name has to come first and be spelled exactly as the state-switching code expects. The logger uses Logger.getLogger with the class and the name "ShopInformation", and kr and CustomAlert are plain constructions. This file also needs the static import of objLit$. CustomerInformation, CustomerAlerts and UserInformation get their own applyDefaults$ overrides in the same style, each with its own var numbers and handler indices.

A test should construct ShopInformation through the normal initialisation path and check several things. The listed fields should be non-null and of the right type: TextBox for txtShopCity, PasswordBox for txtShopAdminpwd, ListView for listCountry, Panel for panelContact. currentState should hold the six names in that order. A var with no case should remain null. Firing onMouseClicked on btnShopSave should reach btnShopSaveOnMouseClickedAtShown with the event. Calling invoke$ with a number other than 0 should fall through to the superclass without an exception being raised here.